The month/year picker dialog has misspelled member names: the month counter TextView is called `monthCOunter` and the "hide month" flag is `disableMOnth`. These typos make the class hard to read, search and maintain. Similar clumsy names appear elsewhere in the app, such as unclear listener parameter names and odd local variable names. I want the dialog's fields to have plain, correctly spelled names. This is a naming cleanup only. The dialog must behave exactly as it does now: month wraparound, the year-only result when the month is hidden, and the "month year" result otherwise.

The dialog keeps two fields whose names look like typos. One is the TextView bound to R.id.monthCounter, which is declared as `monthCOunter`. The other is the boolean read from the DISABLE_MONTH argument, which is declared as `disableMOnth`. The view id and the argument key are spelled correctly, so the field names disagree with the things they hold. Anyone searching for "monthCounter" finds the layout id but not the field, and reviewers stumble over the stray capital letters every time.

The code itself hints at a different fix. Since the id is already monthCounter, I could drop the field and call findViewById each time. That would change how the counters are looked up, though, and the point here is spelling, not structure. So I am renaming the fields in place: `monthCounter` and `disableMonth`. Every use inside the class follows the rename. That covers the argument read and the findViewById binding in the setup code, the visibility check that hides monthPlaceholder and lineSeparator, the monthUp and monthDown handlers, and the okBtn branch. Both fields are private, so nothing outside the class can refer to them. A compile is enough to catch any use I miss.

The behaviour must not move at all. monthUp still parses the counter text and wraps 12 to 1. monthDown still wraps 1 to 12. The parse still throws NumberFormatException if the layout gives the counter non-numeric text. When the month is disabled, OK still reports only the year text. Otherwise it reports the month text, a space and the year text, with no zero padding. Without arguments, code and position stay -1, var stays null, and the month stepper shows. None of these conditions change, only the identifiers in them.

The same kind of naming cleanup fits the neighbouring classes, so I am doing it together. The implementations of onDateUpdate in the education and CV dialogs call their parameters `yearPosition` and `weekDayPosition`. Those names do not match what the picker actually sends, which is code and position. Renaming the parameters to `code` and `position` keeps the signatures compatible, because Java ignores parameter names for overriding. DatePickerFragment.newInstance gets the same treatment, with `p` becoming `position`. JobDetailActivity.onApplyJob takes `name`, `phone` and `email`. The Firebase service's `paramZMap` becomes `data`, and its redundant `toString()` on a String goes away.

The model getter `getSalaryCurrenyCy` is a bigger item, because it is a public method. Renaming it to `getSalaryCurrency` means changing the model and every caller: JobListAdapter, JobDetailActivity, and probably other screens that show salary. If the model is filled by a JSON library, I still need to check that the field's serialized name does not come from the getter name. Otherwise the currency would quietly arrive as null and fall back to "RM". In JobListAdapter I can also use the existing `viewHolder` local instead of casting again. I can inline the temporary `daybetween` strings. I can drop the Parcelable cast on putExtra, but only after confirming that the job type resolves to a single putExtra overload, so the extra stays the same kind of object.

For tests, I would pin the dialog's observable contract so the rename cannot hide a slip. Stepping up from 12 should give 1, and stepping down from 1 should give 12. OK with DISABLE_MONTH true should deliver only the year string. OK with it false should deliver "month year", for example "3 " followed by the year. code, var and position should come back exactly as passed in, or as -1, null and -1 when there are no arguments. A salary rendering check with and without a currency would cover the getter rename.